The home page never shows the list of all content groups at its bottom. The server sends the home rows, and they become the featured movies, the featured series and the following sections, but nothing lists every group in one place. Users have no quick way to browse a group beyond the first few rows. The page's bottom should carry a list of every group the server returned, in the server's order. It should show a few groups at first, let the user expand to all of them and collapse again, and open a group's videos when one is tapped.

Today PageItemsExtractor turns the list of VideosGroup into groups.withIndex(). PageItemMapper then reads each IndexedValue's index to choose the section. Index 0 becomes FeaturedMovies, index 1 becomes FeaturedTvShows, and later indices take the remaining branches of the `when`. PageResultWrapper only widens HomeItem.Horizontal to HomeItem. The whole pipeline is typed on indexed groups, so the stream cannot emit a section that is not a horizontal row. The need is one more section, built from all the groups together, placed after the rows.

The simplest route is to have the extractor emit a final element after the indexed rows: a HomeItem.BottomGroups holding the full list, copied with toMutableList. The new section probably needs that mutable list for its expand and collapse state. Because the emitted elements now come in two kinds, the extractor's output and the mapper's input widen to Any. The mapper keeps its index-based mapping for IndexedValue and returns anything else as the HomeItem it already is. PageResultWrapper then takes HomeItem, not just Horizontal. I prefer this to a separate stream or a second call to the use cases. It reuses the groups already loaded and keeps the bottom list in the server's order. Widening to Any loses type checking, so the cast `page.value as VideosGroup` and the fallback `item as HomeItem` must match what the extractor emits. An empty list of groups still produces a BottomGroups with no groups, and the consumer probably has to handle that case or hide the section.

Beyond this file, HomeItem needs the BottomGroups variant. Whatever collects the stream into the page's items needs a bottomGroups slot, and it probably needs an adapter with a see-more toggle. The page test should pin down two things. First, bottomGroups lists every group id, g1 through g6, in the server's order. Second, the rows after the two featured sections still arrive in secondGroupSlice. A UI walk should check that five groups show at first, six after "See all" and five again after "See less", and that tapping a group opens its videos.